Many unrelated binding classes implement a project-wide interface named SearchBinding, and call sites cast unrelated bindings to it just to reach getRoot(). In MainActivity, the main view binding is even cast to SearchBinding. The code misleadingly ties every screen to "search". Bindings should use the standard AndroidX view-binding contract so these pointless casts go away.

In MainActivity's setup, the footer gets searchPresenter's binding root, and the content view is the viewPresenter binding root. Both roots are reached through casts to SearchBinding, the second one on a binding that elsewhere is treated as MainViewBinding. The cast exists only to get at getRoot(). Once the binding classes implement androidx.viewbinding.ViewBinding and presenters expose their binding through that type, getRoot() is available directly. The casts and the SearchBinding import in this file can then be dropped. The MainViewBinding cast needed for mainFooter stays.

I prefer ViewBinding over renaming SearchBinding to something generic. The AndroidX type already has the needed contract and is what generated bindings implement, so Channel plugin views like TabScreenView can bound on it too. Other places need the same edit: the hand-written bindings, the pager adapter, the dialog presenter and SearchActivity. I still need to check that every presenter's binding field is declared as ViewBinding or a subtype. A build and a launch of MainActivity with the footer visible should confirm that nothing changes at runtime.